The maps detail screen carries some naming clutter that makes it harder to read and maintain. In onCreate there are local copies that only alias existing values: the activity's intent is copied into a local, and the section id is copied into a separately named local before being passed to the navbar helper. In the toolbar click handler, the current map is held in a variable named as if it were an event, which misleads anyone reading the share, favorite and comment logic. Clean this up so names say what they hold, with no change in behavior.

Right now onCreate in MapsDetailActivity starts by declaring `val intent = intent`, which shadows the activity's intent property with a local that holds the same object, and then reads extras from it. Further down, after inflating the layout, it declares `val sectionInfo = mSectionId` and passes `sectionInfo` straight into NavbarUtils.generateNavbar. Neither local adds anything: they hold the same value as the thing they were copied from, and each is used only once, right away.

In notifyToolbarButtonClicked the item at `mPager.currentItem` in `mMaps` is bound to `eventItem`. This class deals with maps, so the name is wrong and suggests the code handles events. Every branch of the `when` except the empty `else` reads this variable: SHARE passes title, url and id to IntentUtils.share; FAVORITE calls deleteFavorite or addFavorite, tracks adds through StatsManager with the thumbnail, and then reads the stored state back with isFavorite; COMMENT goes to DisqusCommentsActivity, falling back to the item's url when disqusUrl is not valid, or to CommentListActivity. A misleading name at the top of all that makes every use harder to follow.

My plan is the smallest edit that fixes the reading problem. I drop the `intent` local and let `intent.extras` read the property directly. In Kotlin, inside an Activity, `intent` resolves to getIntent(), so the object used does not change. I drop `sectionInfo` and pass `mSectionId` to generateNavbar in the same argument position. I rename `eventItem` to `mapItem` at every use in the toolbar handler.

I could instead have touched more, for example tidying the `mMaps!!` double-bang access or reshaping the extras parsing into a `let` block. I am leaving those alone so that this stays a pure rename and inline with no risk of changing behavior. The existing comments about tracking only favorite additions, about reading the favorite state back from DataManager, and about the Disqus URL fallback stay word for word, because the logic they describe does not change.

I need to check a few details. `mSectionId` is assigned from extras before the layout is inflated and is not reassigned in between, so passing the field reads the same value the local would have held. The early return above the inflate call is not affected. Reading `intent` twice (once for extras) is fine, since it is the same property. Since `mapItem` is a local name inside the function, nothing else needs updating; I should still search the function to make sure no `eventItem` reference is left, or it will not compile.

There is no behavior to test beyond what exists. A quick check should confirm that the detail screen still opens on the selected item with the right navbar, and that share, favorite toggle (including the read-back selected state) and both comment paths still receive the current map's fields.